The point-products screen crashes or gets stuck on incomplete or missing search responses. When Algolia returns results without a "hits" array or without the hierarchical category facet for the current level, the app throws. When the response is null, the loading spinner stays visible forever and the user gets no message. When the user scrolls to load the next page while offline, a toast appears, but the page counter is not rolled back, so that page is skipped once connectivity returns. The screen should degrade gracefully in all three cases.

Each `requestCompleted` handler in this activity does the same work: it pulls "hits" with `CommonUtility.nullCheckedArray`, turns it into `HomeAlgoliaResponseItem` objects with Gson, then reads `hierarchicalCategories.lvlN` from the facets and walks its keys to collect the top-level category names. In two handlers the hits lookup ends in `!!`, even though it is assigned to `arrayDeal: JSONArray?`. In all four handlers, `hierarchicalCatJson!!.keys()` assumes the facet is present. A response that lacks either one throws a NullPointerException. The catch blocks I can see only handle `IllegalStateException`, so that exception probably escapes and crashes the app.

For the two `arrayDeal` lookups, I'll drop the `!!`. The variable is already nullable, so the assertion does nothing except crash. I still need to check that the later uses of `arrayDeal`, such as the Gson conversion and whatever reads the list, cope with null. For the facet, I'll fall back to an empty iterator, `hierarchicalCatJson?.keys() ?: emptyList<String>().iterator()`. The existing `while (keysDC.hasNext())` loop then runs zero times and no category chips are built. I could wrap the loop in an `if`, but the fallback keeps the loop's shape the same in all four places and changes only one expression. I'll leave the `!!` on `arrayProducts` in the third handler alone. That handler is already guarded by `jsonObject != null`, and changing it is a separate decision.

The third handler shows `pbProductPoint` before searching. Its own comment says a null response skips everything, including hiding the progress bar. That is the cause of the stuck spinner. A null `jsonObject` there almost always means the request failed. I'll add an else branch that hides the bar and shows `R.string.internet_connection`, which matches what the offline path already does. I'll use `this@PointProductActivity` for the toast, since `this` inside the anonymous `CompletionHandler` is not the activity. I'll update the comment to describe the new behaviour.

The fourth function checks `CommonUtility.isConnectingToInternet` before building the query. Its comment says that when offline, `pageNumber` is not rolled back. If the scroll listener has already advanced `pageNumber` before calling, an offline attempt loses that page. The next successful call would then request the page after it. When offline, I'll decrement `pageNumber` only if it is greater than 0. That guard keeps the first load, at page 0, from going negative. It assumes the caller increments before calling, which the comment now states. I should confirm this against the scroll listener and any other callers, so that a call which did not advance the page isn't rolled back twice.

There are edge cases to keep in mind. Leaving the facet empty means stale category chips from an earlier search may stay on screen, unless the code clears them elsewhere. That is worth a look but does not block this fix. The null-response branch in the third handler fires for any failure, not only loss of connectivity, so the internet message is an approximation. It is still better than a silent spinner. The `AlgoliaException` parameter remains unused.

Tests should cover several cases. A response with hits but no `hierarchicalCategories.lvlN` facet should not crash and should produce no categories. A response with no "hits" should not crash in the first two handlers. A null response in the progress-bar handler should leave `pbProductPoint` gone and show a toast. A paging call made while offline with `pageNumber` at 2 should leave it at 1, and one made at 0 should leave it at 0. Online paging should be unaffected.